The boolean parameter of showLineMarker has a different, misleading name in every map screen (isMap, isNotAnim, lineflag, isAnim, showControl, isNeedAnim and others). In several of them the name says the opposite of what the flag does. Readers misjudge when the grow animation runs. The parameter should carry one accurate name everywhere.

In this screen, showLineMarker takes a boolean called isMap. When it is true, the marker is added to mBaiduMap with no animation. When it is false, MarkerAnimateType.grow is set first. The comment notes that addOverMerchant always passes false. The name isMap says nothing about animation. The same method appears in the other fragments and activities under names like isAnim, isNeedAnim and showControl, and those names read the branch backwards. isAnim, for example, suppresses the animation when it is true. The behaviour is the same in every copy: true skips the animation, false grows the marker in. So the problem is the naming, not the logic.

I'm renaming the parameter to skipAnim in every copy rather than flipping the condition and its callers. Flipping would touch every call site and risk changing behaviour. A rename keeps each call passing the same value. The comment that quotes the old name has to change with it. Behaviour does not change, so the only thing to check is that markers still get the grow animation when false is passed.